Cancelling or backing out of the share or export file picker in Activity_compare_jalririo can return no Intent. The activity then crashes reading the file name. Backing out should do nothing: no share, no export and no crash.

In onActivityResult, the REQUEST_SHARE and REQUEST_EXPORT branches both call data.getStringExtra("FILENAME") right away. For share, this happens before resultCode is checked. For export, resultCode is never checked at all. When the picker finishes without an Intent, probably on a cancel or back press, data is null and the dereference throws. The comment in the share branch even admits that a result with no Intent can't be handled. Both branches already turn a null filename into "", and a blank name already stops the share (which also needs RESULT_OK) and the export. So the smallest fix is to read the extra only when data is non-null, and otherwise give a null name. That null then falls through the existing empty-name guard, and the comment should be updated to say so.

I am not reordering the branches to check resultCode first. Export deliberately runs on any result code when a non-empty name comes back, so its behaviour should stay as it is. A test should deliver a null Intent for each request code and confirm there is no crash and neither shareSelectedFile nor the export runs. It should also confirm that a non-empty name still triggers each action as before.